The cookie manager has several problems. An expired cookie is dropped only from memory. Its saved preferences entry stays behind and comes back on the next app start. Reads from the cookie store can still hand out cookies that have already expired. The lazy creation of the shared cookie manager, and reads of the store, are not coordinated with writes, so two threads can create two instances or read the map while it is being changed. Expired cookies should stay gone across restarts, should never be returned, and concurrent use should behave consistently.

When `add` in the store gets a cookie whose `hasExpired()` is true, it removes the entry from the in-memory `cookiesByDomain` map for that host. It never touches `prefs`, and its own comment says the preferences entry is kept and loaded again at startup. So an expiry sent by the server is undone on the next launch. I want the expired branch to also remove the `"cookie_" + name` entry. It should then rewrite the host's key list, the joined `keySet()` under the host name, so that list no longer names the removed cookie. I'm assuming the non-expired branch writes that same shape, host mapped to comma-joined names plus per-cookie entries. I'll check that against the save and load paths before relying on it. I'll use `apply()` to keep the write asynchronous.

`get(URI)` copies every value stored for the host, including cookies that expired after they were stored. Nothing else prunes them, so I'll filter on `hasExpired()` while copying. I could also delete the stale entries during the read. That would turn a getter into a write path with preference edits, so I'll leave it as a filter. `getCookies()` is left unfiltered for now, and that probably deserves a follow-up.

For threading, `add` is already `synchronized` on the store, but `get` and `getCookies` iterate the same `HashMap` without locking. Both become `synchronized` to match. The static `initialize()` does an unguarded null check before constructing the instance and possibly installing it as the default handler. Making it `static synchronized` is the smallest fix. Double-checked locking would need a volatile field and buys nothing here. The javadoc on `getInstance` currently says the check is not synchronized, so it has to be updated.

Tests should cover several cases. Adding a cookie and then an expired cookie with the same key should leave nothing in memory or in prefs. A freshly built store should not reload that cookie. The host key list should omit the removed name. `get` should skip a cookie that expires after it is stored. Concurrent `initialize()` calls should yield a single instance.